The browser sign-in activity accepts the browser's redirect two ways: in a fresh instance, and also pushed into an already running instance. That second route duplicates the redirect handling and swaps out the activity's original request intent. I want the redirect accepted only in a new instance, and the class description to state the contract plainly, without the internal extra key names.

Today `BrowserActivity` overrides `onNewIntent`. It calls `setIntent(intent)`, replacing the intent that carried the request URI, and passes any data URI to `onRedirect`. So a redirect can reach the waiting request from two places: the new-instance path and this override. I am removing the override so the new-instance path is the only way in. With no override, an intent delivered to a running instance falls back to the framework default and no longer reaches `onRedirect` or replaces the stored intent. The cancel path (back, finish, a second resume when `isCancelTaskOnSecondResume()`) is untouched, and I still want it to answer at most once. How apps declare the subclass's launch mode probably decides whether a redirect ever arrives as a new intent, so the sample and library manifests still need a look.

The class comment currently names the extra keys ("EGH", "GnH", "MPc", "pD3") and mentions onNewIntent. I am rewording it to describe the behaviour only. In the example host, an empty `onCreate` and its `Bundle` import go too, as small cleanup. A test should show that a VIEW intent carrying the redirect URI, delivered as a new instance, answers the request exactly once, and that the cancel path still answers only once.